The toggle handler class in the booking code does not compile against the Kotlin standard library, and nothing uses it yet. The service card checkbox should route its check change through that shared handler so that toggling a work item is handled in one place.

Today `ServiceCardItem` gives the `Checkbox` an inline lambda. It ignores the new checked value and calls `actions.onToggleWork(id)`, the same as the row's `clickable`. `ToggleHandler` already has this behaviour for kind 0: it casts the value to Boolean, ignores it and forwards `argument` to `onToggleWork`. But it imports `functions.Function1` and `lang.Unit`, which do not resolve. It also reads `owner.onToggleWork` and `owner.onQuantityChange` as fields, where Java has to go through `getOnToggleWork()` and `getOnQuantityChange()`. And as a raw `Function1` returning Object, it cannot be passed where Compose expects `(Boolean) -> Unit`.

I plan to fix the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, switch to the getters, and make it `Function1<Object, Unit>` with `invoke` returning `Unit`. Because Kotlin's `Function1` is contravariant in its parameter, an `Any?` input is accepted for a Boolean callback. The call becomes `ToggleHandler(actions, id, 0)`, and I still need to confirm the constructor takes owner, argument and kind in that order. `id` still falls back to 0 when `subServiceId` is null. The kind 0 cast throws on a non-Boolean, which the checkbox never sends. The default branch is probably meant for quantity changes, and its callers need a look.

A test should check that tapping the checkbox calls `onToggleWork` exactly once with the card's id, and that clicking the row still does the same.